The download handler declares its two state holders with a type named `i1_2`, and it is unclear what that is. This makes the class hard to read and hard to call from Compose code. It should take ordinary Compose `MutableState` holders. Download behaviour must stay the same.

Today `DownloadHandler` uses `i1_2` as the type for everything that holds state. That covers the `urlState` and `visibleState` fields, the constructor parameters and the local copies in `onDownloadStart`. The only import for that name comes from `androidx.compose.runtime`, and the fields are used as Compose state, so the intended type is clearly `MutableState`. Elsewhere in the project, classes already import `MutableState` directly. So I am replacing the unclear name in the import, the fields, the constructor and the locals.

I am not adding a wrapper interface or a generic parameter. A wrapper would only hide the same type again. A type argument would force changes to every call site and to how values are written, for no gain. Behaviour stays the same. `Intent.parseUri(url, 1)` still runs, and per the comment, a parse failure still leaves both states untouched.

I still need to check that every caller constructing `DownloadHandler` passes real `MutableState` instances. A test should build the handler with two fresh state holders. It should check that a URL which parses updates both holders, and that a URL which fails to parse changes neither.